When the stone detail screen opens with a "viewId" argument, that id does not reach the field the view request uses. It ends up in the certificate-lab field instead, so the screen can request the wrong stone and show a wrong lab value.

In the view-creation path, the code null-checks getArguments() and then each key in turn. "searchValue" goes into discountCode, which is correct. "viewId" is written into certificateLab, which by its name should hold the certificate lab rather than a stone's id. The id the screen should load therefore never reaches selectedId. certificateLab is probably overwritten with a value it was never meant to hold. I store "viewId" in selectedId instead. I could make the load path read certificateLab, since the argument lands there today, but that would keep two meanings in one field. Renaming certificateLab across the file would also blur the lab value.

The null-check stays the same. A missing or null "viewId" leaves selectedId at its default, which is not "". I correct the comments to say so, and to name selectedId as a field later steps depend on. I still need to confirm that selectedId is declared with the default I expect. I also need to check whether any code read certificateLab expecting it to hold the id. A test should open the fragment with a "viewId" argument and assert that the view request uses that id while certificateLab stays unchanged. A second test should confirm that a missing "viewId" leaves selectedId at its default.